The user-details screen and the user object it receives are typed with names that say nothing about their meaning. The fragment reads a user passed under "user_object" as a Deviation2, and gets its demographics as a Tag, its location as a Badge and its stats as a Cell. Anyone reading or changing the profile code has to work out what each of these classes holds. The element classes should carry names that describe the user data they model, and behaviour must stay exactly the same, including parceling between screens.

Right now UserDetailsFragment pulls a Deviation2 out of its arguments under "user_object" and unpacks it through getContent, getAuthor, getStats and getLinks. Those return a Tag, a Badge, an ArtistProfile and a Cell. ResponseParser.parseAuthor is what builds that object, and parseDemographics returns the Tag. So the types really model a user, its demographics, its geography and its stats, but the names come from unrelated domain words. That is the whole problem. Nothing is functionally broken. The names just mislead anyone reading the code.

I'm renaming the classes: Deviation2 becomes User, Tag becomes UserDetails, Badge becomes UserGeo, Cell becomes UserStats, and Dimensions becomes ProfileStats. The same sweep covers other element types used by ResponseParser and DeviationFragmentAdapter, for example DeviationDetails becomes Comment. I'm keeping the getter names such as getContent and getAuthor as they are. Changing them too would widen the touch area across every caller, so that can come in a separate step. Because of this the fragment still calls getAuthor to get a UserGeo, which reads oddly, but it keeps this step a pure type rename. I'm also updating the fragment's class doc and the argument comment so they say User.

The Parcelable contract is the real risk. User's parcel constructor has to read fields in the same order writeToParcel writes them, and each readParcelable needs the renamed class's own loader. CREATOR also needs the new type. Only class names change, not field order, so parcels between activities should still round-trip. Whoever puts "user_object" into the bundle probably needs its import updated as well, and that still needs a look. A test should parcel a fully populated User and unparcel it, checking every nested value, including nulls, and should confirm that UserDetailsFragment still binds the username from getDescription.